The helper class that works out whether a date falls in week A or week B of the two-week timetable is named as if it dealt with alarms, and so are its methods. That misleads anyone reading the schedule, timetable or week-config code. Rename the class and its get/set methods so they describe week types, with behaviour unchanged.

Right now AlternatingWeekAlarm counts from a stored start of week A, kept under HORARIO_INICIO_SEMANA_A. getWeekAlarmState returns 0 when alternation is off, 1 for week A and 2 for week B, and setWeekAlarmState moves that anchor. None of this has to do with alarms. The callers treat the value as a week type: WeekFragment uses it as the schedule number, ScheduleListFragment uses it to pick tabs, and WeekConfigDialog uses it to label the current week. The word "state" hides what it is. I'll rename the class to AlternatingWeeks, the methods to getWeekType and setWeekType, and the setter's state parameter to weekType. The logic and the stored key stay as they are, so existing saved anchors still work.

In WeekConfigDialog only the import and the call change. The check against 1 for week A, with B as the fallback, stays. Every other user needs a look too: ScheduleListFragment, WeekFragment, ScheduleDetailFragment (getWeekLabel), TimetableTest, and any remaining references. The existing test should keep checking the alternation across +7 and −14 days and the toggle through the dialog, now using the new names.